In the player's related-videos list, the video titles are squeezed into a column too narrow to read comfortably: words break awkwardly or hardly fit. Each related video's title should have enough width to read, and the player test should guard this so the list does not regress without anyone noticing.

Today RelatedVideosTest checks that the player fetches related videos, excluding the one playing, and that the first one's name shows in a row of the list. It does not check how much room the title gets. A title squeezed by its neighbours in the row would still pass, because the words are present even if they wrap one or two letters per line. Robolectric draws no real glyphs, so I can't assert on where lines break. What I can measure is the title's parent: its width minus its left and right padding. That inner width should hold a word of about a dozen letters. Taking a letter as roughly half the text size, that comes to 6 × textSize.

For every visible row I find the tv_video_title TextView and run this check. The failure message carries the title text and the column width. The row layout itself probably needs to change to give the title column that space. That still needs a look in the item layout that RelatedVideosAdapter inflates. I also update the class doc to say titles have room to read.